Several names in the favorites screen do not say what they hold. The spinner field that lists the user's playlists is called mTypeSpinner, its adapter is mAdapterType, and the click listener inside initViews is called mClickListener, as if it were a member field, with a parameter named paramView. Anyone reading the playlist-selection code has to work out that "type" means "playlist". I would like these names to describe their roles, in line with the other naming cleanups going on across the app. Behaviour must stay exactly the same: same views, same listeners, same selection fallback.

Today Fragment_Favorite keeps two fields for the playlist picker, mTypeSpinner and mAdapterType. initViews looks up mTypeSpinner from R.id.spinnerPlaylist. Later it builds mAdapterType as a SpinnerAdapter over the playlist names with PageType.FAVORITE, attaches it, and installs an OnItemSelectedListener. At the end it restores the saved position if it is below the adapter's count, and otherwise falls back to entry 0. The view ID already calls this thing a playlist. The field names say "type", which is probably left over from some other spinner and now misleads the reader.

I am renaming them to mPlaylistSpinner and mPlaylistAdapter, which match the view ID and the comments around them that talk about playlists. I keep the m prefix because both are real member fields and the rest of the class uses that convention, for example mFavoriteDrag and mDragButton. The local OnClickListener in initViews is a different case. It is a local variable, so the m prefix is wrong for it, and it becomes clickListener. Its onClick parameter, paramView, becomes plain view. The three setOnClickListener calls on mFavoriteDrag, mFavoriteRename and mFavoriteDelete must use the new local name. The switch on view.getId() and the Ad_id assignments stay untouched.

I am not going to rename the layout ID, the SpinnerAdapter class or the PageType constant. Changing those would reach into resources and shared code, and the goal here is just readability inside this file. I am also not touching the anonymous listener's sortOrder state or the comments about resetting it. Those describe behaviour I am not changing.

The main risk is a missed reference. The fields are private, but other methods in this fragment might still read mTypeSpinner or mAdapterType, for example when saving the selected position or refreshing the playlist list after a rename or delete. I still need to search the whole file for every use of the old names before compiling. Since the names are private, nothing outside the class should break, but the compiler will confirm that. I also need to check that no inner class already declares a field or variable called clickListener or view that the new names would shadow. Inside onClick, the parameter view could shadow the outer initViews parameter v only if it were also named v, and it is not. This fits the same pass in related files that renames menuCategorie, mInterstitialAd1 and querry.

There is no behavioural change to pin down, so a test mainly needs to confirm nothing regressed. The fragment should still populate the spinner from the playlist cursor. Selecting an entry should still apply the same filter. A saved position at or beyond the adapter's count should still select entry 0. The drag, rename and delete icons should still fire their actions. A build plus a quick manual pass over the favorites screen would cover it.